Closing a PromptDlg prompt whose record key is not styled text (for example a plain String message) makes the dismiss handling fail instead of clearing the prompt's record. Any PromptDlg prompt should have its record cleared when it closes, whatever kind of key it was recorded under.

PromptDismissListener switches on kind in onDismiss. For kind 1 it casts target to Spanned before calling PromptDlg.clearRecord. PromptDlg's records are keyed by an arbitrary Object, though; PromptButtonClickListener already passes its recordKey straight through as an Object. So a prompt keyed by a String or other non-Spanned value probably hits a ClassCastException on dismiss, and its record is never cleared. The fix is to drop the cast and pass target as it is. I'd rather do that than force every caller to wrap its key in a Spanned, which would only patch over the mismatch.

I also want a constructor that takes just the target, plus the prompt kind to match the other call sites, and always builds a kind 1 listener, so PromptDlg callers cannot pick the wrong kind by mistake. The kind 0 path still casts to Spanned for XMPromptDlg.clearRecord, and it needs a separate look. A test should dismiss a kind 1 listener built on a String key and on a Spanned key, and check that both records are cleared without an exception.